The landlord fighting-mode dialog no longer matches its layout: the root view it listens on has been renamed there, so the fragment fails to build. Tapping the dialog's root area should still dismiss it, the same as before.

Right now `LandlordFightingModeDialogFragment` passes `binding.mRelativeFightingRootView` to `setListener`. Its `setListener(view)` override wraps that view in `ViewUtil.throttleClicks` and calls `dismiss()` only when `view.id` equals `R.id.mRelativeFightingRootView`. The layout's root view id is probably now `mLinLordFightingRootView`, the same kind of id rename other dialogs are going through. If so, neither the binding field nor the `R.id` constant exists any more.

Both references have to move together. If I fix only the binding call, the build still fails, because the id check still names the old `R.id` constant. I could drop the id comparison, since only one view is ever wired. I'll keep it to match the `setListener(view)` pattern the other hall dialogs use. The toolbar navigation dismiss doesn't touch these ids and stays as it is. It's still worth checking whether anything else, such as styles or other code, refers to the old id. A test should confirm that a tap on the root view dismisses the dialog, with the throttled click still in place.